The delivery-channel method that reports whether a re-registration is needed is spelled `isReRegigistrationNeeded`. That typo sits in the public `DeliveryChannel` entry point, in the abstract `DeliveryChannelImpl` contract, in every implementation and at every call site in the registration code. This makes the API awkward to find and to call correctly. It should be spelled `isReRegistrationNeeded` everywhere, with no change in behaviour. While the registration code is being touched, the small readability nits around it should be tidied too.

Right now `RegistrationManager` calls `DeliveryChannel.isReRegigistrationNeeded(context)` during a registration update. It does this only when a registration id already exists, to decide whether to queue `DELIVERY_CHANNEL_REGISTRATION_UPDATE`. `RegistrationClientImpl` makes the same call in the branch where the app key has not changed. The static method in `DeliveryChannel` just forwards to `getImpl(context)`, so the misspelling runs through the abstract declaration in `DeliveryChannelImpl` and through the GCM and ADM overrides. There is no logic problem, only a name that is hard to type and to search for.

A plain rename across all of them is the right move. I don't want to keep the old name as a deprecated alias. The abstract method would then need two overrides or a bridge, and the SDK's consumers go through `DeliveryChannel`, not the typo. The ADM javadoc mentions the method by name, so its text gets updated too. Because the method is abstract, any subclass I miss will fail to compile, which is a useful safety net. Other delivery-channel implementations or callers in files I haven't opened still need a project-wide search.

Nearby cleanups come along without changing behaviour. I drop the redundant parentheses around `new AlarmScheduler(context)`. In `start`, I replace the literal 20 with a named constant for the default session duration. In the GCM channel, I compare against `Build.VERSION_CODES.FROYO` instead of 8. No new tests are needed. Existing tests that mock or call the re-registration check should be renamed, and they should still show that ADM always returns false and that GCM decides the update path as before.